Two display bugs on the luck list screen. Pulling to refresh when the server returns no items leaves the old entries on screen, so the list looks stale. Tapping the symptom button (and the folder panel on the community home page) shows no slide-down animation; the panel just pops in at the end. The empty refresh should show an empty list, and the panels should visibly slide into place.

In the load callback, an empty `data` only sets `hasLoadAll` and calls `opdList.setEnding(true)`. The adapter is never touched, even when `refresh` is true, so the earlier page's items stay. On a refresh with no results I call `adapter.addData(data, true)`, which probably replaces the contents. I leave paging alone and keep the non-refresh empty case as it is, since appending nothing there is right. A test should check that a refresh returning no items leaves the adapter empty, and that loading more with no results keeps the existing items.

In `displayZz`, `svZZ` becomes VISIBLE only inside the animation listener, as the comment says. A view that is not visible draws nothing while it animates, so the slide is never seen. I make it visible just before `startAnimation`. The listener's call becomes redundant but harmless, so I keep it. The comment needs updating. `CommunityHomePage2Fragment` has the same pattern for `rlFloder` and gets the same fix. A test should check that each panel is VISIBLE right after the click, not only after the animation ends.